When a product is edited with no promotion and its price is changed, clients are not charged the new price. The previous price keeps its old value, so the price the business owner types is not what clients pay. Both prices should end up as the typed price.

In AddTicketActivity, when the promotion is off, precioAnterior is filled with currentPrice only if it is empty. That works for a new product. When an existing product is edited, though, precioAnterior already holds the stored previous price, so it is left alone. The product is saved with the new product_price but a stale product_last_price, and clients probably see or pay the old figure. The fix is to always replace precioAnterior with currentPrice when the promotion is off. I clear the field before calling setText because the field's input filter judges new text as appended to what is already there. Without the clear, the old and new values could be checked together and the new one rejected. The promotion-on branch stays as it is.

In CatalogueTest, I add a test that opens the catalogue and taps the first cell's product_linear. It follows to the edit form, types 2.45 into edit_price, sends, and waits for the form to finish. It then checks that "Plátanos de Canarias 1 kg" has both product_price and product_last_price equal to 2.45.